The clipboard panel takes its backtick-stripped snippet range from a wrapper in Extensions. That wrapper copies ComposeUtils' range, whose fields have unclear names, into a separate IndexRange type. Ranges should use the standard Kotlin IntRange from end to end, so the panel and ComposeUtils share one type. The snippet output must stay the same.

Right now ClipboardPanel calls Extensions.until(1, data.length()). That call gets a y6.d_2 from ComposeUtils.untilExclusive and rebuilds it as a ranges.IndexRange from range.h and range.i. The panel then reads indices.first and indices.last. This is an extra type and a copying step, and the field names h, i and j are unclear. I'm switching ComposeUtils.untilExclusive and toProgressionStep to kotlin.ranges.IntRange and IntProgression. Then the panel can call untilExclusive itself and read getFirst()/getLast(), and the until wrapper in Extensions can go. The Extensions class doc should then mention only its padding helpers. Other callers of the old range type or of Extensions.until still need a look.

The edge cases have to hold. "`ls" gives 1..2 and the snippet "ls". A lone "`" gives an empty range, because untilExclusive(1, 1) is 1..0, and the snippet is empty. The Integer.MIN_VALUE guard now returns IntRange.EMPTY. In toProgressionStep the step sign still follows range.getStep() <= 0. Tests should pin down all of these cases.